The UI code reaches the service locator through several different packages and accessor names (`c.f.a.b`, `app.core`, `app.service`; `shared()`, `getDefault()`, `getInstance()`). The talk-bubble label should use the single consolidated locator in `app.director` like the other UI classes, so the project builds against one implementation.

TalkLabel imports `ServiceLocator` from `c.f.a.b`, an unclear package name. It calls `ServiceLocator.shared().getInstance(Assets.class)` twice: once inline to build the LabelStyle passed to `super`, and again to get `assets` for the `label_talk_bg` background drawable. The other UI classes are moving to `app.director.ServiceLocator` with a `get()` accessor, for example IntroScreen, SkillInfoPanel2, PetSelectDialog and GameInfoPanel. That probably means the old locator variants are going away, and this class would stop compiling if it kept the old reference.

The fix is only two things: change the import and rename `shared()` to `get()` at both call sites. I could fold the two lookups into one, but the first call has to sit inside the `super(...)` argument, so I'll keep both as they are. `getFont()` and `getSkin()` already look like the consolidated Assets method names the other classes are switching to. I don't need to rename them here, though I should still confirm they exist on Assets. A quick check that the label still builds with the orange font color and the talk background is enough.